The splash screen code refers to library classes by short, unclear names instead of their real ones. It catches `v` imported from `f.j.b`, and it uses the Glide cache strategy `DiskCacheStrategy.a`. These names are hard to read, do not match the library APIs as they are documented, and will not line up with other screens being moved to the proper Gson, Glide and AndroidX names. The splash screen should use the real library names and behave exactly as it does now.

In SplashActivity, the JSON-parsing block catches an exception type imported as `f.j.b.v`. Two Glide requests call `diskCacheStrategy(DiskCacheStrategy.a)`: one when a splash image URL is loaded, and one for the cached `img_url` path. The Gson call throws `JsonSyntaxException` on malformed JSON, so that is the type the catch block should name. The cache strategy the code means is probably `DiskCacheStrategy.ALL`. I am swapping those names for the real Gson and Glide ones, not adding wrappers or aliases, because the other screens are getting the same direct rename. SplashCountDownActivity, ReceiveCouponActivity, IntegralGoodsDetailsActivity, LivingListActivity and ImageUtil are all moving to the standard names, and a local alias would only keep the confusion alive.

Catching `JsonSyntaxException` only holds if `v` really is that type. If `v` were a broader Gson exception, some parse failures would stop being caught, so I want to confirm it. The same check applies to `DiskCacheStrategy.a` and `ALL`. Neither Glide chain in this file calls `into`, so nothing visibly loads. This rename does not change that; I'm only noting it. The project must still build with the Gson and Glide dependencies it already declares. A test should feed malformed JSON and check that the flow still goes on to `goToNextScreen`.